In the produce flow of `Transport`, the lambda parameter holding the handler's send result is named `tsr`. That name says nothing about what it holds, so the code that builds the produce request is hard to read. Rename it to something descriptive without changing behaviour.

The produce path takes the handler's result and calls flatMap on it. It names the emitted pair `tsr`. Inside the lambda, `tsr.second` fills `request.rtpParameters` and is also stored in `rtpPam` for the later flatMap. `tsr.first` becomes `localId` on the parsed `ProduceNetResult`. A reader has to work out from that usage that the pair is a send result: a local sender id plus RTP parameters. I'm renaming the lambda parameter to `sendResult`. That is enough, because the comments next to it already explain why the RTP parameters and local id are carried along.

I considered destructuring the pair into two named values. I'm keeping it as a rename so the change stays small and the `.first` and `.second` accesses stay as they are. The name is local to this lambda, so nothing else needs updating. Behaviour is unchanged. Any existing produce test should still pass, checking that `localId` and the RTP parameters on the request come from the handler's result.